Three of the LamVideo start-up runnables in ADManager have near-identical names: LamVideoInitTask, LamVideoInitTask2 and LamVideoInitRunnable. None says which ad slot it serves, so it is easy to wire the wrong one into the interstitial, full-screen video or rewarded path. Each should be named after its ad format, with behaviour unchanged.

ADManager posts a runnable to the UI thread through activity.runOnUiThread when it sets up each LamVideo slot. The interstitial path stores lmInterstitialPosId and lmInterstitialAdType and uses LamVideoInitTask. The full-screen video path stores lmVideoPosId and lmVideoAdType and uses LamVideoInitRunnable. The reward path stores lmRewardPosId and lmRewardAdType and uses LamVideoInitTask2, then schedules LamRewardTimeoutTask. The name "2" and the "Runnable" suffix tell a reader nothing. The two classes with comments build the app id or key in different ways, so they are not interchangeable. I rename them to LamInterstitialInitTask, LmFullScreenInitTask and LamRewardInitTask.

This is a rename only. Each class keeps its fields, constructor arguments and run body. The three call sites in ADManager switch to the new names, and the LamVideo.inReady listeners and the timer stay as they are. I still need to search for any other references to the old names. A compile check covers the rename, and existing ad-flow tests should pass unchanged.